The risk history screen crashes when a record comes back with an empty risk list. Building the row title throws, and so does tapping the row to open the detail screen. Such a record should show an empty title and open normally, with non-empty lists still joined by single spaces as they are today.

Right now the row title in RiskRecordHistoryAdapter.fillContent folds riskList with reduce, concatenating each entry after a space. The same fold builds the "arg1" extra when a row is tapped and RiskHistoryDetailActivity starts. The safe call covers only a null list. Kotlin's reduce throws on an empty collection because it has no first element to start from, so an empty riskList from the server crashes at bind time and again on the click path. I'll use joinToString(" ") in both places. It gives the same output for one or more entries, returns "" for an empty list, and still gives null for a null list. I could guard with an isEmpty check or switch to fold, but those keep the odd accumulator shape, and joinToString says what is meant.

Both call sites must change together, because the comment says the detail heading matches the row title. The test should add a record with an empty riskList and check that the list shows it and that its riskTitle text is the empty string.